The solver should encode the function applications in a formula as relations before solving. Each atom that applies functions should become an existential over one fresh variable per distinct application. Inside it sit the relation atoms f(args, v) and the atom with every application replaced by its variable. Each relation is declared once, along with its totality and functionality axioms. The current path lifts the term and reduces it through a lookup that needs externally managed substitution and scope state. The result must keep exactly the free variables of the prepared input. Boolean preprocessing should come from the negation reducer.

Today `solve` lifts the term with `Combiner.lift` and collects its variables. It computes a width one more than the largest non-null size among them, then builds a `CodeLookup` from that width and the ordering. It reduces the lifted term with a `Substitution` that starts at depth 1 and carries a `CodeMapper` over an empty `Scope` rooted at 0. When checks are enabled at the level from `RuleSetHolder2`, it asserts that the reduced term has the same variable set as the lifted input. The external depth and scope bookkeeping is the awkward part. The relation encoding can track binder depth itself, so I'm replacing the lookup with a `RelationEncoder` that takes the width and ordering and exposes a plain `reduce(formula)`. Preprocessing moves to `BoolNegator.reduce`, and the level comes from `RuleSetHolder`.

The edge cases sit in the encoder. Applications are collected inner ones first, and each distinct one only once, so a repeated f(x) shares a single variable. Application j binds to index k-1-j under the k new existentials. Other free variables shift by k, but only when their index is at or above the local depth, and quantifiers and epsilons each raise that depth. Triggers keep their patterns, and only the body is encoded. Because the free variables are shifted past binders the encoder adds itself, the set-equality check should still hold. The check compares against `check.sort`, so I need to make sure `SameSortCheck` exposes its variables under that name.

`applyTo` now takes a `D.ay` and calls `l` directly where it used to go through `k()`, so every caller has to pass the new environment type. Tests should cover f(g(x)), which should give two existentials with the inner application bound first. A repeated application should share one variable. An atom under a quantifier should have its outer variable indices shifted correctly. An atom with no applications should stay unchanged, and the variable-set check should pass when enabled.